The active sessions screen keeps its view binding and its "no active games" text view alive after the fragment's view is torn down. The fragment is retained, so the old view hierarchy stays in memory. Views should be released when the fragment's view goes away, not only when the fragment itself does.

Right now ActiveSessionsFragment assigns _binding and tvNoActiveGames in onCreateView and never clears either one. Fragments can outlive their views, for example on the back stack or when the view is recreated. In that window both references still pin the old view tree and its context. The binding accessor already throws when _binding is null, so clearing it is consistent with that contract. I am adding an onDestroyView override that calls super, then nulls both fields, and I am updating the doc comment to say that the accessor also throws after the view is destroyed.

GIRelatedGamesFragment has the related bug of clearing in onDestroy. That is too late, so I am moving it to onDestroyView, and other fragments probably need the same audit. I still need to check that no callback or refresh listener, such as onRefresh, touches binding or tvNoActiveGames after the view is gone, because that would now throw or find null. A test should check that the view recreates cleanly after detach and reattach, and that no stale binding survives onDestroyView.